The SDK's public result types are exposed under opaque names: content info, volumes and chapters come back as `g.b_2`, `g.g` and `g.a_2`, read through accessors like `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Every caller, including the catalog store, the chapter download worker and the tests, has to remember what each letter means. The SDK's results should be readable by name, such as `ChapterInfo`, `ContentInfo` and `VolumeInfo`, with getters that say what they return, so that app code and tests can be understood and kept correct.

Today the SDK's model classes sit behind a layer of single-letter types. `ChapterInfo` extends `g.a_2`, and the app only ever sees the base type. Callers cast the `chapterInfo`, `contentInfo` and `volumeList` bundle entries to `a_2`, `b_2` and `g`. Then they call `c()` for the chapter id, `d()` for its name, `f()` for the page text, `a()`/`b()` for next and previous ids, and on a volume `a()` for its name and `b()` for its chapters. The helper facade around the SDK is named `a_2` too, which collides with the chapter type's simple name. That alone makes the code hard to follow.

I am making the named model classes the public types and dropping the letter-named ones rather than adding named wrappers on top. Wrappers would leave two parallel type families and require copying data across. `ChapterInfo` becomes a plain `Serializable` holding its own fields with descriptive getters: `getChapterId`, `getChapterName`, `getForwardChapterId`, `getNextChapterId`, `getType`, `getPageContent`. `VolumeInfo` gets `getVolumeName` and `getChapters`. `ContentInfo` gets `getContentName`. The objects travel through Bundles via `getSerializable`, so keeping them `Serializable` matters. The facade is renamed to `ObletecClient` with method names such as `getContentInfo`, `signIn` and `downloadChapter`.

Every consumer has to move over, including `CatalogStore`, `ChapterDownloadWorker` and `CmrManagerTest`. Any other user of the `g` package probably also needs a look. In this test I keep the same assertions and only switch to the named types: the content name of 9001, the two volumes that chapters 2 and 3 of 9002 span with their chapter id and name, and the downloaded chapter's page text. That pins the mapping of each renamed getter it calls to the same data the old letters returned.